When an order has a destination, the app should open its route preview with price and travel time, so the rider sees the trip before the car arrives. After a rider cancels an order, the tracking bottom sheet should be hidden once the pickup screen is back.

The tracking tests share a helper that places an order. It clicks the first entry in the points list, then waits for FragmentSearching with the bottom sheet visible. Once placing an order with a destination starts the route preview activity, Robolectric records that start on the main activity. Nothing in these tests reads it, so it would sit unconsumed. I'd rather the helper take it off with shadowOf(main).getNextStartedActivity(), which stands for the user looking at the preview and coming back. I don't want to build and check the preview here, because MainScreenTest follows that intent and checks the price and time. Keeping that check in one place avoids coupling the tracking tests to pricing.

The cancel test confirms the dialog's positive button, waits for FragmentPickup, and checks that the server has the order as CANCELLED. It says nothing about the sheet. I'll add an assertion that main.binding.bottomSheet is View.GONE at that point, so the tracking sheet must not stay over the pickup screen after a cancellation. The app code that hides the sheet still needs a look to make sure it runs on this path.